The compare REST services still import the old javax JSON, servlet and JAX-RS packages, so they won't compile or deploy on the Jakarta-based platform the rest of the project is moving to. This endpoint, which maps a pair of service types to a comparison config name, should build and run there with unchanged behaviour.

This class uses javax.json's JsonArray and JsonObject, HttpServletRequest and HttpServletResponse from javax.servlet, and the JAX-RS annotations and types: GET, Path, PathParam, Produces, Context and Response. On a Jakarta EE runtime those packages live under jakarta.*. The old imports either fail to resolve or bind to APIs the container no longer drives, so annotations like Path and GET would probably not be picked up. Sibling services in the compare package and newer utilities are switching to the jakarta namespace too. Everything should move together, because mixing namespaces leaves classes that compile but can't take part in the same request pipeline.

The fix is a straight package rename. The class names and the APIs I use stay the same, so the method bodies shouldn't need to change. I still need to check that the build pulls in the Jakarta JSON-P, Servlet and JAX-RS artifacts, and that nothing else in the file still refers to javax. A smoke test should confirm that the endpoint still resolves its path and returns the config name for a known type pair.